The dashboard test suite still has a test for the "Mirror Wallpaper" card that checks the live-wallpaper picker opens and that a global flag on App gets set. That test no longer reflects behaviour we want to keep. Drop it so the suite stays honest and easy to maintain.

The test mirrorCardWithCameraAllowedSetsFrontCameraWallpaper grants the CAMERA permission through the Robolectric shadow and taps "Mirror\n Wallpaper" on the dashboard. It then asserts that the next started activity uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that App.unusedFlag is true, and it resets that flag by hand afterwards. The flag's name suggests it is not meant to carry real behaviour. Because it is a mutable static, this test can also leak state into other tests whenever the assertion fails before the reset runs. I want the test gone rather than rewritten, since what it pins down is not something we intend to guarantee.

Only this one test method goes. The other tests around it, such as rateUsButtonOpensStorePage, stay as they are. Once it is removed, the Manifest, WallpaperManager and assertTrue imports may be unused, and so may App.unusedFlag itself. Those still need a look, but no other code file needs to change.